The main menu's button setup is hard to follow. The local variables for the seven buttons have generic or misleading names such as button, item2, btn_contact and btn_settings, and the view ids they come from do not say which division each button actually opens. Anyone maintaining the screen has to trace each index through the click listener to learn what a button does. Each button's variable should say where it leads, matching the naming used in the division screens. Behaviour must not change.

In onCreate, the menu looks up seven buttons by id: btn_nashik_division, btn_ahmadnegar_division, btn_pune_division, btn_kolhapur_division, btn_contact, btn_settings and btn_aurangabad. It gives each one a MainMenuClickListener with its own index from 0 to 6, and that index is the only thing that sets the listeners apart. The ids look like leftovers from a template. Going by what the indices probably dispatch to, btn_nashik_division opens Nagpur and btn_contact opens Amravati. The variable names copy the ids or are plain placeholders, so neither tells a reader what a button does. I am renaming the same kind of locals in the division screens, for example the Nagpur, Nashik, Pune and Beed lists, and this screen should match.

The fix the code seems to invite is renaming the ids themselves. That would mean editing the layout XML and any other code that refers to those ids, which is more risk than a readability cleanup needs. So I am renaming only the locals: nagpurButton, aboutButton, nashikButton, puneButton, amravtiButton, aurangabadButton and mumbaiButton. Every findViewById id and every index stays exactly as it is. Before settling on these names, I need to check in MainMenuClickListener that indices 0 to 6 really open those destinations, since the names are only as good as that mapping. The misleading ids stay, and the new names will now visibly disagree with them. That is acceptable for this step.

The main thing to protect is that each button still gets the same index, and that the indices stay distinct. A test should click each of the seven buttons and assert which screen it launches, so a later reorder or a mistyped index shows up.